Banner loading across ad networks needs a single banner request to move through several networks and ad unit ids until one fills. Today the base ad class blocks this: a banner load must always have a callback, and the split id list cannot be changed by the caller.

In AdsBase, splitListAdsId already builds a mutable list internally but returns it typed as List, so callers cannot reorder or trim the ids they get back. The abstract loadBn and loadBnCl both require a non-null AdCallbackLoadBanner. The new waterfall state holds its callback as nullable AdCallbackLoadBanner?, both in BannerTurnLoad.mCbLoad and BannerLoad.mCbLoadBn. There are cases, such as preloading without a listener or a turn that was dropped, where no one is listening, and that nullable field cannot be passed to the current signatures without forcing it non-null.

I will widen the return type to MutableList<String> and make the callback parameter nullable. I will not add a separate no-callback overload, because that would double the abstract surface. Every subclass override has to change its signature and check for null before calling the callback, so each one still needs a look. A test should pin down that splitting "a;;b" keeps the empty segment, and that loading with a null callback does not crash.